The view binding classes, including DalvomexFragmentShopMainBinding and the checkout and Google Pay confirmation bindings, implement an interface called `a_2` and look up their child views through `b_2.B`. These names are unclear, so it is hard to tell what the code relies on. The bindings should be written against the standard AndroidX view binding contract and lookup helper, so they are readable and work with normal tooling. Their behaviour must not change.

Right now each binding class imports `I3.a_2` and implements it, and its static bind method resolves every child through `b_2.B(id, rootView)` from `db`. The method walks a labelled `missingId` block. It sets `id` before each lookup and breaks out at the first null, so the failure path can report that id. The names `a_2` and `b_2.B` are unclear, and the argument order of `B` (id first, then root) differs from the usual AndroidX helper. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. I'm keeping the labelled-block structure, the casts, and the uncast `View` dividers as they are. The goal is a rename of dependencies, not a rework of the bind logic.

It only works if `b_2.B` really has the same semantics as `findChildViewById`: it searches the children of the root and returns null when the id is missing. I still need to confirm that. I also need to check that `a_2` declares only `getRoot()`, so that `ViewBinding` is a drop-in replacement. Because the arguments swap order, it is easy to leave one call with the old order, so I'll update every call site the same way. I also have to make sure the viewbinding artifact is a dependency of both the dalvomex and core modules. If nothing else references `a_2` or `b_2`, they may become unused. A test should inflate each layout, check that bind returns non-null fields with `getRoot()` as the root view, and check that a layout missing one id still fails in the same way as before.